When a manhunt match finishes, the End world it took stays loaded and stays tied to that match for as long as the server runs. A fresh End is already kept ready for the next match, so the old one does nothing but hold memory. Over many matches these finished Ends pile up. Once a match is over, its End should be let go and unloaded. New matches should keep taking fresh Ends from the ready buffer, as they do today.

Today the world engine keeps a deque of free Ends made ahead of time and a map, matchEnds, from match id to the End that match took. matchEndWorld fills that map through computeIfAbsent, taking the oldest free End or making a new one when the deque is empty. Nothing ever removes an entry. When MatchFinishService tears a match down, it discards the match's cell, unless the instance is still preparing, and removes the instance from the store. The End is never touched, so every finished match that took an End leaves a loaded world behind that is still referenced from the map.

I'll give WorldEngineService a method that removes the match's entry from matchEnds and, if there was one, unloads that world without saving it. I'll call it from MatchFinishService next to the cell discard. The call goes outside the preparing check, because the End is handed out lazily and the lookup just finds nothing when no End was taken. A null check covers matches that never went through an End portal. I won't put the End back into freeEnds, because a used End has its fight and terrain changed and shouldn't reach another match. The buffer already tops itself up, so unloading costs nothing there. The map's doc comment should now say it holds only unfinished matches' Ends.

In WorldEngineServiceTest, the second match currently runs until "stop", and the respawn locations are grabbed when "stop" arrives. I'll end that match explicitly with "/mh end" and a few ticks, and move the respawn capture to the "tick 20" line so it still happens while the match is live. Then the test asserts that jmh_end_0, the End the match took, is gone from Bukkit. It also keeps checking that jmh_end_3 exists, so the buffer is still topped up.